The demo-login test helper always stores the password, as if remember-me is ticked. Some tests need a demo session without a stored password. An example is checking that a refused account save surfaces an update error instead of silently logging in again. The default behaviour should stay unchanged for existing callers.

Right now `logInDemo()` logs the demo account in through `apiService.login`. It calls `sessionService.addAccount(EMAIL, PASSWORD, login.jwtToken)` and then `onUserLoaded`, so the password is always kept. The account-save test wants a refused save when the token is no longer known. With a stored password, the session can probably log in again and hide that refusal. So the test needs a session set up the way the login screen does it when remember-me is unticked.

I'll add an overload that takes a `remember` flag and passes null as the password when it is false. The public no-arg version delegates with true, so existing callers keep the same behaviour. I'm not adding a separate helper because it would repeat the login steps. The overload can be package-private, since the account test uses it from the same test code. That test then logs out and logs in again with `logInDemo(false)` before running its refused-save and no-internet cases. It should check for the update-error and no-internet messages.